The remote-control client sends command codes to the director over the socket as bare integers: 39 for toggling layer visibility, 17 for paging the selected layer, 19 for automatic playback, 65 for selecting a layer. Elsewhere it uses values like 0x3b and 0x45, some in hex. Each number is explained only by a nearby comment, and the same value is repeated across the scene-layer adapter, the director screen, the autocue dialog and others. Readers have to guess what each code means, and a mistyped number is easy to miss. I want every command code referenced by a clear, shared name, with the bytes on the wire unchanged.

The layer list adapter sends its commands through LayerHelper.sendMessage with literal integers. The visibility toggle sends 39 with a payload of template id, operation type, layer type, seat index and a "1"/"0" visibility flag. The left and right arrows send 17 with "1" or "2", but only when the layer is selected and shown. The auto toggle sends 19 with "1" or "0". Selecting a layer sends 65 with the four-field identifier. The director fragment passes the same numbers, 39 and 65 among them, to YYTemlateManager.getTemplateModel. So each code is duplicated between sender and receiver, and only a comment ties them together.

I'll refer to each code through a named constant on KeyEventHelper and use it at every call site: KEY_POSITION_SHOW for 39, KEY_MATERIAL_MOVE for 17, KEY_SWITCH_AUTO for 19 and KEY_SELECT_LAYER for 65. The director, autocue, effect-list and control screens get the same treatment, including the codes written in hex. I considered leaving the literals and improving the comments, but a comment cannot keep the sender and the getTemplateModel lookup in agreement, and a shared constant can. The director and control screens need an import; the adapter probably already sits in the same package. Payload strings, the guard conditions and the vibrate calls stay exactly as they are.

The main risk is a constant whose value differs from the literal it replaces, for example a hex value copied as decimal. That would change the wire protocol without any compile error. A test should check each constant against its old number: 39, 17, 19, 65, and the hex ones such as 0x3b and 0x45. It should also check that a click on the visibility toggle still produces the same code and payload string.